The upload steps in the screen test call an upload finished as soon as the new row appears in the "images" table. That does not mean the app is done with its upload, so the next submit can run too early and fail now and then. The test should wait until the upload has really finished, then check the image count.

Today each upload step in ScreensTwoTest waits with Screens.waitFor until store.table("images").size() reaches images + 1, and later images + 2. Then it clicks submit right away. The row probably lands in the store before the app finishes the rest of the upload, for example saving the result or closing its progress dialog. If so, submit can run while the screen still thinks an upload is in progress, and the toast or alert it expects may not appear. Waiting on the store therefore measures the wrong thing.

I'll take the dialog from ShadowDialog.getLatestDialog() right after each upload call and wait until it is no longer showing. This probably assumes upload opens a progress dialog; that needs a check, or the handle may point at an older dialog. After the wait I'll assert the count with assertEquals, so a missing row still fails with a clear message. Each upload gets its own handle, because the second upload probably shows a new dialog.